On the registration screen, leaving the password field or the repeat-password field empty shows the toast "用户名不能为空" (username can't be empty). That misleads users about which field is wrong. Each empty field should get its own accurate message.

In zhuceActivity the register button's click handler runs a chain of checks. It tests ed_name, then ed_pwd1, then ed_pwd2 for emptiness, then checks that the two passwords match. The first three branches all call Tools.showToastShort with the same text, "用户名不能为空". It looks like the username message was copied and never edited. So someone who types a username but no password is told the username is missing.

The fix is to change the text in the second and third branches only. The password branch becomes "密码不能为空", which matches the text the login screen's test expects. The repeat branch becomes "请重复密码". I'm leaving the order of checks, the trim-based mismatch check and its "两次密码不一致" message alone. A test should register with only a phone filled in, click zhuce_btn_zhuce and assert the latest toast is "密码不能为空". It should then fill only the first password and expect "请重复密码".